In RecordCalendar, the parameters that carry the list of recordings are named "schedules" or "schedule", but the field they fill is "recordings". The mismatch makes the constructors and setScheduleList confusing to read and maintain. The parameter names should match what they hold, with no change in behavior.

Both RecordCalendar constructors take a List<Recording> named schedules and assign it to this.recordings. setScheduleList does the same with a parameter named schedule. The class stores Recording objects, not schedules, so the parameter names suggest a different type and disagree with the field. That is the only problem. The assignment stays the same: it still stores the caller's list by reference, as the existing comment says. I am leaving that aliasing alone because copying the list would change behavior.

Renaming the parameters to recordings means the assignments must use the this. qualifier. It is already there, so shadowing is not an issue. I am keeping the name setScheduleList, because renaming a public method could break callers elsewhere and probably needs a separate look. Parameter names are not part of Java call sites, so nothing else has to change. A test only needs to confirm that each constructor and setScheduleList still store the same list instance that was passed in.